Several callbacks in the case-entry screen still use placeholder parameter names. The failure handlers take an `arg0`, and the department list's item-click handler takes a misspelled `postion`. That makes the code harder to read and search. The parameters should get meaningful, correctly spelled names, matching the cleanup going on in other adapters and activities. Behaviour must stay exactly the same.

In AddLargeCaseActivity, two network callbacks override `onFailure(Throwable arg0)` and pass `arg0` on to `super.onFailure`. Each then shows "保存失败" when `type == 1`. The department dialog's `onItemClick` takes `int postion`, and uses it three times to read `getDepId`, `getDepName` and `getPodId` from `deptList`. Nothing is broken. The names just hide what the values are, and the typo means a search for "position" misses this handler. I'm renaming the Throwable to `error` and fixing the spelling to `position`. That lines up with the adapter's `getItem(int position)` and the pager's `onPageScrollStateChanged(int state)` being renamed in the same pass.

The renames are purely local. Parameter names are not part of a Java override's signature, so the overrides still bind to the same superclass methods. No callers change. I'm leaving `arg0`, `arg1` and `arg3` in `onItemClick` as they are, because the body never reads them, and keeping the scope narrow keeps the review easy. The one risk is a missed occurrence, which the compiler would catch as an unresolved symbol. Behaviour doesn't change, so no new test is needed. A check that picking a department fills in `deptEdit` and closes the dialog would be enough to confirm nothing moved.